The app-info screen's toolbar no longer builds against the shared clickable-images toolbar binding. The binding's property setters were renamed to a common scheme, but this screen still calls the old back-button, title-visibility and back-click setters. The toolbar should again show its back button and title, and closing should still work.

On a full rebind (dirty bit 4), AppInfoBinding configures layoutToolbar through ClickableImagesBinding. It enables the back button, makes the title visible, wires closeListener as the back-click handler, then sets the title string. Those setters (setBackEnabled, setTitleVisible, setOnBackClick) belong to the old naming. The other screens that use this include, VerifyEmailFragmentBindingImpl and RalveZoBinding2, now call setExpanded, setEnabled, setSelected, setExpandClickListener and setItemClickListener. So this file has to follow the same scheme.

I take the mapping from the verify-email screen, which did the same move: showing back becomes setExpanded(true), showing the title becomes setEnabled(true), and the back handler goes to setExpandClickListener. This screen never had a close button, so I leave setSelected and setItemClickListener unset here rather than inventing a value. setTitle and the version-text formatting stay the same. A test should run a full rebind and check three things: the toolbar shows its back control and title, the title comes from the same string resource, and tapping back calls closeListener.